MotionSpec keeps its per-property timings and values in a map type from an in-house collections package, while other code is moving to the standard AndroidX SimpleArrayMap. The project should use one map type everywhere so the bespoke collection classes can eventually be retired.

Right now MotionSpec declares its public fields timings and propertyValues as ValueMap instances, both created with an initial capacity of 0 and imported from collections. Other classes, such as the menu-item wrapper cache in TextBoundaryFinder, are switching their own small-map types to androidx.collection.SimpleArrayMap in the same sweep. If MotionSpec keeps ValueMap, the project goes on depending on a private collection package for this class alone. I'm swapping the import and both field types for SimpleArrayMap and keeping the zero capacity. I'm not adding a wrapper, because a direct replacement is the smallest change.

Both fields are public, so any caller that names the type ValueMap, or uses a method that SimpleArrayMap lacks, has to change too. That still needs a look. The Javadoc says equality and hashing look only at timings and ignore propertyValues. The equals and hashCode methods probably compare timings directly. If they rely on ValueMap's own equality, I need to confirm that SimpleArrayMap gives the same content-based behaviour. A test should check that two specs with equal timings but different propertyValues stay equal and hash the same. It should also check that lookups by property name still return the stored values.